The "More" screen still reports its taps through the old analytics helper, while the rest of the plugin is moving to a new set of helper classes for config, theming, dialogs and logging. Every row on that screen (logout, notification settings, snapshot, terms, privacy policy, contact us, login settings) should report through the current event tracker instead. The events must keep the same category and action names, so dashboards and reports built on them keep working, and each tap must still open the same screen or log out as before.

Today the tap handler in MoreView compares the tapped row's tag against each configured label in turn. For every match it calls Analytics.trackEvent with the category "More" and an action name such as "Logout", "Snapshot" or "Terms & Conditions", then acts. It resets the PlugInController and logs the session out, or it pushes a settings view, a contact view or a WebPageView onto the MORE destination. The view files changed alongside this one already call ThemeColors and PluginConfig instead of ColorResolver and RemoteConfig, and LoginController uses ErrorDialogs and Logger, so this screen's use of Analytics is probably one of the last calls to the old helper.

The fix is narrow. In each branch I swap Analytics.trackEvent for EventTracker.trackEvent and change nothing else: the same two string arguments, the event still fired before the action, and the branch order left as is. That order matters because the existing comment says a config that gives two labels the same text makes the earlier branch win. I am not adding a wrapper or a per-view tracking helper. A plain call matches how the other files handled their renames, and it keeps the event names visible right where they are used. Before building, I need to confirm that EventTracker.trackEvent takes the same (category, action) pair, add its import, and drop the Analytics import if nothing else in the file uses it. Other callers of Analytics elsewhere in the project still need a look.

A test should tap each of the seven labels and check two things: one event per tap with category "More" and the exact action string, and the same follow-up as before. For logout, the event should be recorded before PlugInController.reset and session.logout run, so it is not lost when the session ends.